The serial port handler loses or mishandles data in several ways. When several serial events arrive before the reader thread wakes, only one is handled per wake-up, so the rest sit unprocessed until the next notification arrives. A notify sent before the thread starts waiting is missed. A failure partway through opening a session leaves the port and reader thread half set up. The buffer-size check in readData reads the buffered count outside the lock. Read failures while draining an event go unreported. Every queued event should be processed promptly, failures should be cleaned up and logged, and the reader should see consistent state.

Right now the reader thread's loop waits unconditionally on the monitor and then calls processSerialEvent once. That method handles exactly one queued event. If serialEvent queues two events and notifies twice before the thread is back in wait, one notify does nothing, and the second event waits until some later notification. A notify that comes before the thread reaches wait is also lost, because the thread blocks anyway even though the queue is not empty. closeSession depends on the same wake-up, and its comment admits that the thread does one more pass, possibly on an empty queue.

The fix I prefer is to guard the wait: wait only when _eventQueue is empty and _keepRunning is still true, then drain by calling processSerialEvent until the queue is empty. I leave processSerialEvent handling one event per call rather than making it loop internally, because its one-event shape already fits a caller-side drain. I also update its comment to say "per call" and fix the closeSession comment. On shutdown, the thread now handles whatever is queued and then leaves. The queue emptiness check inside the synchronized block matches how notifications are sent, but I still need to check that serialEvent adds to the queue under the same monitor.

In readData, the check of _readBufferIndex against data.length happens before taking _readLock. The reader thread can grow the index between the check and the copy, so the copy can overrun the array. Moving the check inside the synchronized block makes the check and the copy agree. In openSession, any exception is currently logged and rethrown with the port possibly open and the thread possibly started. I set _keepRunning to false and call closeSession before rethrowing, and I need to confirm that closeSession tolerates partial setup. The read IOException in processSerialEvent now gets logged before the break.

Tests should cover these cases:
- Several events queued with a single notify are all processed.
- An event queued before the thread waits is still processed.
- closeSession drains any queued events and the thread then exits.
- A concurrent append cannot make readData overrun the caller's array.
- A failing openSession leaves the handler reporting that no session is open.